Two helpers in ActivityUtils have misleading names. getIntegarl is misspelled and sounds like a getter, but it credits the member points for an action. getPoster sounds like a fetch, but it logs an ad impression or click. Rename both so their names say what they do, with no change in behaviour.

ActivityUtils.getIntegarl checks AccountUtils.isLogin and, when the member is signed in, calls memberEarnIntegral with the action type (SYS_READ, SYS_LIKE, SYS_COMMENT). It returns nothing. getPoster posts a "show" or "click" log through postPosterLog. Both names read like queries, and one of them is misspelled, so callers such as the live-shopping screens misread what happens after a load or a like. I'm renaming them to earnIntegral, which matches the request method it wraps, and logPoster. I'm keeping the bodies and signatures exactly as they are, and I'm not adding deprecated aliases.

Every call site has to move with the rename. In this screen those are the SYS_READ call after a detail load and the SYS_LIKE call after a successful zanLive. Elsewhere they are the vertical live-shopping screen, the live reply-comment screen and SplashAdView. I still need a project-wide search for any other callers, including Java ones. No behaviour changes, so there is nothing new to test. A compile that passes shows every reference was updated.